The home tab tests leave two gaps. First, the home tab makes its own server requests (the home page data and the weekly training aim), and the tests give it no answers for them. Second, nothing checks that opening the tab sends up day records that are cached locally but not yet backed up. The home tab should be given server-like replies, including from other tests. There should also be a check that no un-backed-up day records are left after the tab starts.

Today setUp in HomeTabTest starts the StandIn server and sets the user id to 5, then each test opens HomeTabActivity. The tab's own requests, getHomePage1_9 and getWeekTrainingAim, get no canned reply. So the screen probably runs against missing data, and whatever it renders or does next goes untested. I want these answers stubbed the way the server replies: status 0, a weekly aim of 10000, an empty activity list, and this week's and last week's runAim both set to 10000.

I'll put those two StandIn.answer calls in a public static helper and call it from setUp, rather than writing them inline there. Other test classes that land on the home tab can then reuse the same replies. Being static, it needs no HomeTabTest instance.

The new test covers the upload path. It inserts a DayRecord for user 5 through the DaoSession's DayRecordDao, with a fixed date and a two-byte payload. It then opens the tab, lets StandIn settle for 800, and asserts that quaryAllDayRecordCountWithNoBackUp returns 0. That pins down that startup pushes the cached days and marks them backed up. The record's userId has to match the user set in setUp, or the upload might skip it. Whether the upload request itself needs its own StandIn answer, or StandIn already handles it, still needs a look in StandIn.